The shared preferences singleton is reached through a field named `storage`, which reads as if it were the storage itself and not the single shared instance. Other code names this kind of field more clearly. Rename the field so its role as the singleton is plain, and update every caller, including the daily gifts dialog. Game behaviour must not change.

The daily gifts dialog reads its counters through `Preferences.storage.prefs` in four places. Those are updateGiftStates, isGiftClaimable, refreshState and claimGift. Each pulls the `l2.p_2` preferences object and calls `h` with keys such as `Constants.boxCountKey`, `Constants.boxesOpenedKey` and `Constants.giftResetKey`. The trouble is only the name. `storage` on the Preferences class holds the shared instance, so a reader who sees `storage.prefs` could think there are two separate storage layers. I am renaming the field to `instance`. That is the usual name for a singleton holder, and it leaves the `prefs` member alone.

I could keep `storage` as a deprecated alias. Two names for one object is the kind of confusion I am trying to remove, though, so I am doing a straight rename. That means every other file that touches `Preferences.storage` has to change too. I'll search the project for the old name so nothing still refers to it. This changes no logic. The same keys are read, the same comparisons hold, and isGiftClaimable still returns true only when the box count is above zero. A successful build plus the existing gift-flow tests should show that claiming, resetting and counting boxes behave exactly as before.